The home-buttons screen inlines its own Lottie animation inside the first home button's content, with no size set. Meanwhile the shared 42dp loader class cannot take what Lottie's compose helpers actually return: it expects a custom float state and a non-null composition state. I want the home button to render through that shared loader so its size and behaviour are defined in one place. It must take the animation state and the possibly-null composition directly.

Today `LottieLoaderContent` takes a `FloatState` and a `State<LottieComposition>`. It builds its remembered progress provider as `MultiActionThunk(5, lottieSource)`, whose meaning is unclear. It then calls `LottieAnimation` directly, passing the composer and a hard-coded `changed = 392`. `renderHomeButtons` has an `animateLottieCompositionAsState` result and a `rememberLottieComposition` state. Neither fits that constructor: the composition state is probably nullable while it loads, and the progress is a Lottie animation state, not a `FloatState`. So the screen delegates `offset` and inlines `LottieAnimation` itself.

I will retype the constructor to `LottieAnimationState` and `State<LottieComposition?>`. The remembered provider becomes a plain `{ lottieSource.value }` lambda. It still gets rebuilt only on first composition or when `sourceChanged`. Reading `.value` inside the lambda keeps the progress read deferred to drawing rather than to this composition. Rather than hand-feeding composer and changed bits into `LottieAnimation`, I'll route the call through the existing `runComposable` helper on the composer, so the compiler computes its own flags. I still need to check that helper's behaviour. On the screen side, `offset` stops being a delegated property and is passed as the state object. The content calls `LottieLoaderContent(offset, composition).invoke(currentComposer, 0)`, and the now-unused imports go away. A null composition while loading has to render nothing rather than crash. Tests should pin the 42dp size, reuse of the provider across recompositions with the same source and replacement when the source changes, and progress tracking `showDialog`.